The health-screen test helpers carry their own copies of generic UI steps: tapping a view past the click throttle, finding a view by its text, tapping a button in the latest plain dialog, and opening the activity a host just started. The wallet test helpers probably do the same things, so there are two copies that can drift apart. I want one shared set of these generic steps that the health tests use as well. The health helpers should keep only what is specific to health screens, and every existing health test should keep behaving exactly as it does now.

HealthScreens holds two kinds of helpers. Some are health-specific, such as await, confirmAlert, returnResult and the submit helpers. The others are not tied to health at all. tap advances ShadowSystemClock by one second so the 500 ms click throttle lets the tap through, performs the click and idles the main looper. find walks a view tree for a TextView with matching text. tapInDialog finds text in ShadowDialog's latest dialog and taps it. open takes the host's next started intent, asserts its class name and builds that activity with Robolectric. These same steps probably exist in WalletScreens too. Keeping them in two places means a change to the throttle delay or the lookup rule has to be made twice.

My plan is to delete the generic four from HealthScreens and make WalletScreens the single home for them. I am not moving them into HealthScreens, and I am not creating a third utility class, because the other test files so far reach into HealthScreens alone. Pointing them at WalletScreens for the generic steps is the smallest change. HealthScreens still calls find and tap inside its own helpers, so it gets static imports of those two from WalletScreens. That adds a dependency from the health helpers on the wallet helpers. The name reads oddly, but it avoids duplication without a wider rename. Before I rely on this, I need to check that WalletScreens' versions match the ones I'm deleting: the same one-second clock advance before the click, the same text match with contentEquals, and the same class-name assertion in open. Otherwise health tests could start failing on throttled or misrouted taps.

Once the helpers are gone, several imports in HealthScreens go unused: Dialog, View, ViewGroup, TextView, Robolectric, ShadowDialog and ShadowSystemClock. Activity, Intent, Looper, shadowOf, ShadowLooper and Duration probably stay, since returnResult, confirmAlert and wait still use them. That needs a compile to confirm. Every test that statically imported open, tap or tapInDialog from HealthScreens has to switch to WalletScreens. That includes the blood-sugar and blood-pressure activity tests and HealthRecordFilesJobsTest, which also calls find by its qualified class name when uploading a photo.

No new behaviour is intended, so I don't need a new test. The existing health activity and fragment tests are the check. They must compile against the new imports and pass unchanged, especially the flows that tap wheel-picker dialogs, open started activities and pick 从相册选择 from the popup.